When the main screen is rotated or otherwise recreated for a configuration change, its Activity-level view models are lost and built again from scratch, so screen state does not survive the rotation. At the same time, the old navigator's back-stack entries keep their view models after the Activity is destroyed. Activity-scoped view models should survive recreation, and the old screens' view models should be cleared.

Right now MainActivity builds a fresh ViewModelStore each time an instance is constructed. In onDestroy it skips clearing that store when isChangingConfigurations is true, but nothing hands the store to the next instance. So on rotation the old store is never cleared, the new Activity starts with an empty one, and the view models are rebuilt. The Navigator is also a plain field that lives and dies with the Activity. Its entries' view models are never cleared on destroy, so they probably linger.

This is a bare Activity, not a ComponentActivity, so I will do the retention myself. onRetainNonConfigurationInstance will return the store, and viewModelStore will lazily take lastNonConfigurationInstance when one is offered. That value is only available early in the lifecycle, so onCreate has to touch viewModelStore to force the lazy read before resume. The navigator is not retained, so onDestroy should call navigator.clear() every time, including on configuration changes. A test should recreate the Activity and check two things: the same viewModelStore instance comes back, and the old current back-stack entry's store goes from non-empty to empty.